Several Robolectric tests repeat the same steps to check a popup: take the latest dialog, read its title view, and compare the text. This duplication is noisy and easy to get wrong. I want a single shared way in the test helpers to grab the latest dialog with its title verified.

Right now EditorTest, PreviewTest and SuitsPhotoCropTest each call ShadowDialog.getLatestDialog() and cast findViewById(R.id.txt_title) to TextView. They then assert its text against a literal such as "OOPS,No Internet", "delete selected item?" or "Do you want to Clear?". SuitsPhotoCropTest even spells out the fully qualified android.widget.TextView. The AppFlow helper class already holds shared steps like offline(), touch() and idle(), so it is the natural place for a static method that fetches the latest dialog, asserts the title, and returns the Dialog. Returning it lets callers keep clicking btn_exit or btn_cancel and checking isShowing(), or chain the click inline.

I'll add the Dialog, TextView and ShadowDialog imports to AppFlow. Callers switch to the helper, and PreviewTest no longer needs its TextView import. Those test files probably still import ShadowDialog and assertEquals for other uses, which needs a look. The helper assumes every dialog uses the txt_title layout. A dialog without that view would throw a NullPointerException instead of a clear assertion failure, which is acceptable for these tests. The existing test assertions stay the same, so the tests themselves check the change.